The SDK's file helpers carry their own copies of logic that the shared framework library already provides: SD card state checks, file-existence checks and recursive delete. These copies can drift from the framework's behaviour and be maintained twice. The SDK helpers should behave as the framework ones do, and their public signatures should stay the same for callers.

Right now FileUtil.isSDCardAvailable compares Environment.getExternalStorageState with MEDIA_MOUNTED. isExist checks TextUtils.isEmpty and then File.exists. deleteFile(String) rejects an empty path and then recurses through a private deleteFile(File) that deletes the children before calling delete on the directory. The framework already has SDCardUtil.hasSDCard and, in com.zenlanor.framework.utils.FileUtil, isFileExist and deleteFile. I'll delegate to those and drop the private recursive helper along with the Environment and TextUtils imports. The public methods stay in place, so callers don't change.

The catch is that the framework class is also called FileUtil. I can't import it, so I'll call it by its fully qualified name. I still need to confirm that the framework versions match the current semantics. An empty or null path should give false for both isExist and deleteFile, and a directory should be deleted along with its contents. If they don't match, callers will see a change. Tests should pin down three cases: a null or empty path, a nested directory that ends up fully removed, and a missing file.